Several Robolectric activity tests each carry their own private copy of the same recursive "find the view showing this text" helper, and one test has a near-identical variant under another name. The copies can drift apart. Tests should share a single implementation of that text lookup, so every screen and dialog is checked the same way.

Today CheckFirewareActivityTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same body appears in BindiningDeviceActivityTest, DeviceSettingActivityM1Test, HeartRateActivityTest and WatchAlarmTest. CheckFirmware019MiniActivityTest has a boolean twin called shows. That is five identical copies and one near-copy, each with its own imports. Any fix would need to be made in every copy.

I'll move it into one public final utility class in the shared test package, with a private constructor, and keep the name withText. A static import then leaves every call site unchanged. The shows variant can become withText(...) != null inside dialogShowing. Each test then drops its View, ViewGroup and TextView imports, except WatchAlarmTest, which still uses View.VISIBLE. The behaviour (exact match, first hit in depth-first order, null when absent) must stay identical, and the existing dialog and screen tests should keep passing unchanged as proof.